When a user rotates the device (or the screen is otherwise recreated) while the PayPal payment approval screen is open, approving the payment afterwards never reaches the host app. The screen does not finish with a success result, so the host cannot tell that the payment was approved, and the user is left on a dead screen. Approval given after recreation should behave exactly like approval given on the first creation. The screen should finish with RESULT_OK and carry the payment id back as the success result, and a test should guard this.

In PayPalPaymentApprovalActivity's onCreate, the whole result-handler setup sits inside the `savedInstanceState == null` branch. That branch builds the anonymous PayPalPaymentApprovalModalResultHandler, creates the PayPalPaymentApprovalFragment, adds it to the container and calls setResultHandler. The branch exists so that a recreated activity does not add a second fragment on top of the one the fragment manager restores. The side effect is that on recreation nobody hands a handler to the restored fragment. The handler is a runtime object set by a method call, not an argument, so it probably does not survive recreation. When the web page later calls back through the JavaScript interface, the fragment has nothing to report the success to. The activity never calls setResult or finish.

The fix is to move the handler construction out of the guard so it is created on every onCreate. The fragment creation and add stay guarded as before. In the recreation case I look up the restored fragment by the container id, R.id.capture_cc_web_activity_container, and pass it this activity's handler. I also considered dropping the guard and always adding a fresh fragment, but that brings back the duplicate-fragment problem the guard prevents. I use a safe cast (`as?`) so a missing or unexpected fragment leaves onCreate alone instead of crashing. The handler captures `this@PayPalPaymentApprovalActivity`, so binding a new handler to the new activity is also what keeps setResult aimed at the live instance rather than the destroyed one.

The test in PaymentFlowsTest should follow the real flow. It starts approval through PayPalPaymentApprovalController from a host activity and launches the started intent as a screen. It calls recreate(), then fires drasaZoSuccessCallback with the payment id through the "webview_return_hook" JavaScript interface on the recreated screen's web view. It should check that the screen is finishing, that the result code is RESULT_OK, and that the result intent's "RETURN_SUCCESS" extra equals the payment id.